MarkerClickListener, the handler for info-window taps, is hard to read. It has verbose StringBuilder chains, a fully qualified Toast call, and a redundant Serializable cast. A cleanup should make it plain Java with the same behaviour. The toast text, the "station" bundle entry and the fragment navigation must not change.

Today onInfoWindowClick builds the toast text with a StringBuilder that appends "" and the marker id, and it names the class in full as android.widget.Toast. The Toast constant it uses is already referenced unqualified, so the short name should resolve. The handler then takes the index from the marker id by removing "m" and parsing the rest. It looks up task.owner.stations at that index and casts the result to Serializable before calling putSerializable. The cast only adds noise if stations is a generic list of a type that implements Serializable. BikeStationFragment already casts the "station" argument straight back to BikeStation, so stations probably holds BikeStation, but I still need to confirm its declared type.

I'll use plain string concatenation, which gives the same string, and the short Toast name. I'll drop the cast and the java.io.Serializable import. The index parsing stays exactly as it is, because it relies on the marker-id order. A test should check that tapping marker "m1" still opens BikeStationFragment with stations.get(1) under "station".